The test of the "change detail" click in StudyPagesTest casts the extra "musicModel" from the started MusicDetailActivity intent twice in a row. The repeated cast makes the checks harder to read. The test should read the model once and then check that its title is "静夜思" and that "playPath" matches its audio URL.

The test clicks ll_change_detail on the music page and fetches the intent that starts MusicDetailActivity. It then calls getSerializableExtra("musicModel") and casts to MusicModel inline in two separate assertions, once for getTextName and once for getAudioUrl. Each call fetches the extra again, and the repeated cast clutters the lines. Meanwhile the activities are swapping their null-or-empty checks on the audio URL for StringUtils.isEmpty, and this is a good time to tidy the test that covers that path.

I will pull the cast model into one local, shown, and run both assertions against it. What the test pins down stays the same: the detail page gets the model titled "静夜思", the "playPath" extra equals that model's audio URL, and the player's mediaPlayer is not playing afterwards. If the extra were missing, the local would be null and the test would fail with a NullPointerException, as the inline form did. The new isEmpty checks should leave results unchanged for null and empty URLs. That probably still needs a look in StringUtils.